On the project selection screen there are two display problems. Reopening the condition-search popup does not dim the background the way it is dimmed when the popup first appears. And in multi-select, the "select" icon keeps its checked state after every project has been deselected.

When popupWindow already exists, the search button's click handler calls showAsDropDown on btn_add_HuaXiao and then setBackgroundAlpha(1f). That leaves the window fully opaque, so the popup gets no dimmed backdrop on reopen. Otherwise the handler calls popWindowSearch(). I'm using 0.75f for the reopen path. It is probably the dim level popWindowSearch applies on first show, though I still need to confirm that value there. The popup's dismiss listener probably restores alpha to 1f, and I should check that too.

In the multi-select result handling, xzxx_select is set to R.drawable.check only when list_map.size() > 0, and nothing runs for an empty list. After the last item is removed the icon stays checked. Adding an else that sets R.drawable.check_no fixes it. The count text is already updated on both paths. Tests should cover removing the final selection, where the icon must show check_no, and closing then reopening the popup, where the background must dim both times.